The tab and villager-trade checks in the mod's test class each filter the game report down to lines with one prefix. Anything else the mod emits into the report, such as an unexpected extra line, or a tab or trade entry in the wrong order, goes unnoticed. I want one test that pins the whole report after its opening lines: every creative-tab entry followed by the single armorer trade, in exact order. Trade item ids should read the same way as the tab entries. While here, the crusheroid test's local declarations are needlessly verbose and should be tidied.

Right now `tabsGetTheirEntries` keeps only the report lines that start with "tab ", strips the "cosmium:" namespace, and compares them with the expected list. `onlyTheArmorerGetsTheIngotTrade` does the same for lines starting with "trade ", without stripping anything. Each test looks at its own slice and ignores everything else. So a line with some other prefix, or trades showing up between tabs, would both pass. The name "onlyTheArmorer…" promises exclusivity, but it only holds among trade lines.

I want to assert on the report's tail as a whole. The simplest honest way is to skip the leading lines and compare the rest to one exact list. The count I skip is 8, which is where the tab and trade section begins. Those opening lines are probably covered by other tests in the class, and I should check that before relying on it. If the start of the report ever grows, this skip will shift and the test will fail loudly, which is acceptable and better than silently passing. I considered keeping two tests and adding a third that checks for no unknown prefixes. But that still would not pin the ordering between tabs and trades, and it spreads one fact over three assertions. Merging them into `tabsAndTradesGetTheirEntries` states the whole contract in one place.

Because the merged expectation runs every line through the same `replace("cosmium:", "")`, the trade line's item must now be written as "cosmium_ingot". The "minecraft:diamond_block" part stays untouched because only the cosmium namespace is stripped. The expected text otherwise stays exactly as before: armorer level 5, 32 diamond blocks for 1 ingot, 9 uses, 7 xp, and price multiplier 0.1. The tab expectations also carry over unchanged, including the building-blocks list built from the three wood types and nine parts, prefixed by "cosmiumore".

One edge case is that `skip` on a stream shorter than 8 lines simply yields an empty list. The assertion then fails with a clear diff rather than throwing, which is fine. Another is ordering. The merged list fixes tabs before the trade line, and fixes the tab order as cosmium, building blocks, redstone, ingredients, food and drinks, then natural blocks. If the registration order for those events is not deterministic, this test would flake. I believe the report is appended in event order, but I should confirm that before committing.

Separately, the crusheroid test declares `ServerPlayer`, `Inventory`, `Minecraft`, `Block`, `CrusheroidguiMenu` and `GuiGraphics` locals with full types. The method names are opaque, so the types add noise rather than clarity, and `var` reads better. The one cast, to `CrusheroidguiScreen`, keeps its explicit type because the cast already names it. With `Inventory` no longer written anywhere, its import goes away. `Block` and `CrusheroidguiMenu` may still be referenced elsewhere in the file or covered by wildcard imports, so I leave those imports alone unless the compiler complains. The behaviour of that test is unchanged: the menu position, the blit, the button and label output, and the crush result are all asserted as before.

The test therefore needs to pin the exact, ordered tail of the report: the six tab lines followed by exactly one trade line and nothing after it. That proves no extra report lines are emitted and that only the armorer gets a trade.